The generated binding classes in the translator app declare their constructors with an unqualified `BindingComponent` type, not the data binding library's component type. So they don't line up with what `ViewDataBinding` and the base binding classes expect. Make them compile cleanly against the androidx data binding API.

Right now `MainLayoutBindingImpl` takes a `BindingComponent` in both its public constructor and its private one. It forwards that value to `mapBindings` with 48 slots and then to the `MainLayoutBinding` super constructor. `BindingComponent` isn't the type the androidx data binding library uses, which is `DataBindingComponent`, so the parameter probably either fails to resolve or doesn't match the signatures of `mapBindings` and the superclass constructor. The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I'd rather do that than add a local `BindingComponent` alias or adapter, because the library methods already take the androidx type directly. Passing it straight through avoids conversions and keeps the file matching the library.

The slot counts and cast order stay as they are. Only the parameter type changes. The same retyping has to happen in the other binding classes: `ClickBindingImpl`, `TranslationResultBinding`, `ActionBinding` (including its static `bindings` helper) and `ContentLayoutBinding`, plus any others that still use the old name. A build check should confirm that every binding class compiles and that inflating each layout still reaches its constructor without errors.